In the question fragment, the `judge()` method builds the question-type label in a local variable called `str`. It also adds the matching question view. The name says nothing about what the string holds. Anyone reading the switch over `questionModel.getType()` has to follow every branch and the return to work out that it is the human-readable type name, such as "判断" or "单选". Please give this variable a name that says what it is, with no change to behaviour, so the method reads clearly at a glance.

Today `judge()` starts a local string as empty, switches on `questionModel.getType()` for cases 1 through 6, and in each case assigns a Chinese label. In the same case it creates the matching question view (true/false, single choice, multiple choice, fill-blank, subjective, parent-child), configures it with `mIsExam` and `isDisplayAnalyze`, and passes it to `addQuestionView`. It then returns the string. The existing comment already says an unknown type leaves the label empty and adds no view. That holds because nothing assigns the string outside the cases, and the whole switch is skipped when `questionModel` is null. The only problem is the name `str`. It gives no hint that the value is the display name of the question type, which is what callers of `judge()` receive.

I'll rename the local to `typeName` everywhere in the method: the declaration, all six assignments and the return. I considered renaming the method itself, because `judge` is also vague. But it is probably called from elsewhere in this class, such as `setValue()` or similar setup code, and that would need a look first. Keeping the change to the local variable means no caller can be affected. The null check, the empty default, the case labels, the label strings and the view construction all stay exactly as they are.

Since this is a pure rename inside one method, behaviour must not change. A test, if one exists for this fragment, should check that `judge()` returns "判断", "单选", "多选", "填空", "简答题" and "综合" for types 1 through 6 respectively. It should also check that it returns an empty string, with no view added, for a null model or an unrecognised type. Nothing outside this method needs to change.